AdPriceReporter no longer matches the AdCallback2 contract it claims to implement, so it does not build. The interface, its nested Callback2 and AdLoader all use different method names from the ones this class calls and overrides. The class should line up with the current interface and AdLoader API, the same as the other AdCallback2 implementations, while keeping its behaviour. When the price mode is 5, it should still dispatch revenue and pass the resulting price string to the callback.

Right now AdPriceReporter overrides loadPrice, cancel and getPriority. In its price-mode-5 branch it asks RevenueTracker to dispatch revenue from adLoader.getRevenueSource(), then calls callback2.onPriceLoaded with the BigDecimal string. None of these names seem to exist on AdCallback2, Callback2 or AdLoader any more. The other implementers (AdBiddingLoader, RevenueTracker, AdLoadCounter, ImpressionCounter, AdRevenueRecorder) are moving to the same shape at the same time: load(AdLoader, Callback2), setCallback(Callback2), getId(), and onError(String) as the one callback used to deliver the value. That tells me the interface is the fixed point and the implementations are what have to follow it. I could add adapter methods that forward the old names, but @Override would still fail and the class would drift further from its siblings, so renaming is the only clean option.

The logic itself stays untouched. The null check on adLoader comes first, the getPriceMode() == 5 condition is kept, both debug lines are still logged, and the timing guards against 1712891783311L stay as they are. The AdLoader accessor becomes getRevenue(). I should probably check that it returns the type dispatchRevenue expects. Why the callback method is called onError when it carries a price is unclear; I'm just following what the interface offers. A test should check three things: load with a null loader returns without calling the callback; a mode-5 loader leads to exactly one onError call with the BigDecimal's toString; and getId returns what getPriority returned before.